Test classes such as GalleryViewerTest reset the CfManager settings singleton by instantiating another test class (MirrorAppTest) and calling its setup method. Each file does the reset a little differently, and some never clear it after the test. We want one shared reset that every Robolectric test uses. It should clear stale settings both before and after each test, so tests don't leak state or depend on each other's classes.

GalleryViewerTest has a @Before method that creates a MirrorAppTest and calls its freshPrefs. That method nulls the static CfManager.instance by reflection and then calls AppUtils.init with the current application. The same step is repeated elsewhere in other forms. CameraTest has a forgetPrefs that runs both before and after. PIPCameraTest borrows CameraTest's forgetPrefs. PhotoCollageActivitiesTest clears the shared preferences in an @After. Reaching into another test class couples these files for no reason. It also means the singleton can survive into whichever test runs next.

I'll put a freshSettings() TestRule on GLShadows, built on ExternalResource. Its before() first clears the static instance, then calls AppUtils.init. Its after() clears the instance again, so the next application starts clean. ReflectionHelpers.setStaticField replaces the hand-written Field code. GalleryViewerTest then just declares the rule and drops its MirrorAppTest import. The other test classes switch over the same way. PhotoCollageActivitiesTest keeps its @Before, but only for resolving the root folder. Each test should start with no settings carried over from the one before.